When a stream is unavailable or has ended, the placeholder ("ShowSyreVan") shows a viewer count where it should show when a planned stream starts. The stream model never carries a planned start time, so the placeholder cannot tell users when a scheduled broadcast begins.

Today the Stream data class has fields up to donationUrl and no planned-start value. So LoadInfoDelegate hands viewersCount to ShowSyreVan wherever it builds the placeholder. That covers the restricted-display branch, the ended-stream branch and the error paths. I'll add a nullable plannedAt: Long? at the end of the constructor, documented as seconds like startTime and null unless a stream is planned. I'll default it to null and put @JvmOverloads on the constructor. Java callers that build Stream with the old argument list probably keep compiling that way. BlogMappers, though, passes streamInfo.getPlannedAt() explicitly. Putting the field last keeps the existing positional arguments intact.

The Parcel layout is positional, so the new field has to be written in writeToParcel and read in createFromParcel at the same spot, after donationUrl. A plain writeLong can't represent null. I'll use writeValue/readValue with a cast to Long?, which keeps null and Long apart. LoadInfoDelegate then passes blog.stream?.plannedAt instead of viewersCount in each ShowSyreVan call. Whatever consumes that argument probably needs a look too, so it reads the value as a timestamp and not a count. A test should round-trip Stream through a Parcel with plannedAt both null and set, and check that donationUrl and createdAt still come back unchanged.